In the friends list under the "my attention" page of the last main tab, if I scroll down and load a second page and then type a name into the search box, the search does not behave like a fresh search. It should ask the server from the first page (start 0) with the search name, and the list should show only what the server finds instead of keeping the pages already loaded. Otherwise users see stale friends mixed with results, or miss matches.

The friends list pages through `/message/friends` with a `start` offset. Pulling up at the bottom of the twenty-item first page asks for `start=20`, and the list grows to forty. When text goes into `et_search`, the list probably reuses the same paging state. The request would then carry the current offset, not zero, and the result would be appended to the loaded rows rather than replacing them. The cause is most likely that the offset and the "append versus replace" decision are not reset when the search text changes. A fix could reset only on an empty search. I would rather treat any new search text as a first-page load, because that matches what a user expects from a filter.

The edge cases are a search typed after at least one load-more, and the switch of the answer source. I give a full page of twenty so that loading more is actually possible. Before searching I remove the canned answer, so the server's default reply decides what comes back. The assertion of two rows relies on that default friends reply holding two entries, and I should confirm this. Clearing the search field afterwards probably needs the same reset, and I want to check that as well.

The test should fix three things. The load-more request carries `start=20`. The search request carries both `search_name=Dr` and `start=0`. After the search, the adapter holds exactly the server's rows, two here, and not forty-plus.